CoroutineStarter.startCoroutine declares its parameters as ItemDecoder<R, CoroutineCompletion<T>, Any?> and CoroutineCompletion<T>. Those types do not match what the standard coroutine intrinsics expect, so callers cannot pass an ordinary suspend lambda with a receiver plus a plain continuation. The signature should use the standard coroutine types so it can be used directly.

Right now startCoroutine takes the block as ItemDecoder<R, CoroutineCompletion<T>, Any?> and the completion as CoroutineCompletion<T>. The body then calls block.createCoroutineUnintercepted(receiver, completion).intercepted(). The createCoroutineUnintercepted extension from kotlin.coroutines.intrinsics is defined on suspend R.() -> T and takes a Continuation<T>. The unclear ItemDecoder and CoroutineCompletion names probably only approximate those types, if they work at all, and a caller holding a real suspend lambda cannot use them cleanly.

I'll change the block parameter to suspend R.() -> T and the completion parameter to Continuation<T>, and add an import for kotlin.coroutines.Continuation. I'm fixing the public signature rather than adding conversion shims, so the intrinsics get exactly the types they expect. The existing body and the comment about intercepted() stay as they are. Callers of startCoroutine still need a look, since anything that passed ItemDecoder or CoroutineCompletion values will have to change. A test should start a receiver lambda and check two things: it runs on the interceptor's dispatcher, and it resumes the completion with the lambda's result or its exception.